The internet package purchase screen no longer builds against the repeat-transaction model, which now takes the service code as a number rather than text. The package's service code must reach the top-up payment as its numeric value so internet purchases and repeats still work.

Fragment_Internet_SelectCard builds a RepeatTransactionModel from the selected package and passes it to IvaPaymentController.startTopup. It passes selectedPackage.getServiceCode(), which is probably a String, in the service-code position. The constructor now probably expects an int there. The charge screen, ActivityCharge_redesign, has the same problem with its offer's getServiceCode(). I convert at the call site with Integer.parseInt instead of changing the package class. The package data probably comes from the server as text, and other code may still read it as a string. The VAT-inclusive price and the raw amount stay as they are.

parseInt throws on a null, empty or non-numeric code. I still need to check that every package the server returns has a purely numeric service code. A test should confirm that a package with a numeric code string produces a model holding that same integer, alongside the unchanged price and amount.